The image helper's method for generating new photo file names is called `getImageName2`. The "2" suggests a first version exists or that the two differ in some way, which misleads anyone reading the call sites. The method should get a plain, descriptive name, and every caller should keep producing the same `IMG_<timestamp>.jpg` names as today, with nothing else changing.

`ImageUtil.getImageName2()` returns "IMG_" plus a `yyyyMMdd_HHmmssSSS` timestamp formatted with `Locale.CHINA`, plus ".jpg". Inside `ImageUtil`, `saveBitmap` and the sampling/decode helper use it to build the output `File`. Outside it, the callers I'm touching are the travel-note editor's three places that build an `ImageConfig` per image, `ReplaceCoverActivity`, `ModifyDraftActivity`, and `ClassicEditFootWebViewActivity`, where the `e_2` object gets it through `a(...)`. The name is unclear for the reason given above. I'm renaming it to `getImageName` and updating every call site so each caller still builds names the same way.

I want a plain rename rather than keeping `getImageName2` as a deprecated alias. The alias would leave the confusing name around. Before renaming, I have to check that `ImageUtil` doesn't already declare a `getImageName()`, because that would clash. I also need a project-wide search for any remaining `getImageName2` callers, including Kotlin files and any reflection or string references, since a missed one breaks the build. The format, locale, and extension stay as they are, so a test should assert the `IMG_` prefix, the timestamp pattern, and the ".jpg" suffix, and should check that the file `saveBitmap` returns has a name of that shape.